Several composable lambdas, including the video player layout's error, no-connection and slow-connection content, call a shared helper in the compose animation package through a class and method whose names (`a_2.B`) tell a reader nothing. Anyone maintaining these layout blocks cannot tell what the call does when the composite key hash is pushed to a node. I want that helper and its call sites to have descriptive names, with every caller across the project updated consistently and no change in behaviour.

In this file, each of the three layout blocks (error content, no-connection content and slow-connection content) builds a node the same way. It sets the measure policy and the resolved composition locals. Then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from `compositeKeyHash`, it calls `androidx.compose.animation.a_2.B(setCompositeKeyHash, compositeKeyHash, composer, compositeKeyHash)`. After that it sets the modifier. The surrounding comments already explain the condition, but the helper's name does not explain the action. From its arguments, it probably remembers the hash and applies the setter to the node. So I will rename the holder to `OutlinedHelpers` and the method to `rememberAndApply`.

A narrower fix would be a comment at each call site, but that would need repeating everywhere the helper is used. The rename is project-wide: other callers such as `ScreenContentLambda`, `PotsComposeSlot`, `MatchesContentLambda`, `SponsoredComposableLambda` and the team detail header use the same call. Some import `a_2` directly and need the import changed; others, like this file, use the fully qualified name. `PotsComposeSlot` also calls `a_2.C`, which I will rename to `invokeAndEndNode`. The helper's declaration has to be renamed as well, and I still need to search for any remaining `a_2` references so that nothing fails to compile.

Behaviour must stay identical. The arguments stay in the same order, the guard condition around each call is untouched, and the modifier update still follows. A test does not need new logic. It should pin down that a fresh insertion and a changed key hash both still write the hash, and that an unchanged hash does not. A successful build of every module that uses the helper is the main check.